The in-app update download in settings handles failures badly. When the APK download fails, the progress notification stays up, a half-written temp file is left behind, and the user hears nothing. If the server reports no total size, the progress math can break. A malformed update-check response fails silently. Users should see a clear message, and the notification and partial file should be cleaned up.

Right now `onFailure` in the download callback is empty. Whatever `onLoading` posted to `mNotificationManager` under `DOWNLOAD_APK_NOTIFICATION_ID` stays there, the partial file at `tempTarget` stays on disk, and the user gets no feedback. In failure I'll cancel that notification, delete the temp file, and show a short toast asking the user to try again later. `onLoading` divides `current * 100` by `total` with no guard. A zero total throws, since this is long arithmetic, and a negative total gives nonsense. I'll return early when `total <= 0` and clamp the schedule to between 0 and 99. That way progress never claims 100 while bytes are still arriving. The success branch, after it finishes its file handling, then sends message 100 through `handler` so the final state comes from one place. I still need to confirm that the handler actually treats 100 as completion.

In the update-check parsing, a `JSONException` is only printed today. I'll add a toast there too, guarded by `isFinishing()` so it doesn't fire on a dying activity. A test should cover three things. A forced download failure should leave no notification and no temp file. A zero or unknown `total` should not crash. Malformed JSON should show the message.